The QR scanner screen keeps the camera running after the user leaves it, and it crashes when a failed scan comes back without a user response. The camera should be released whenever the screen goes to the background. A failure with no response should show an error instead of crashing.

Right now the activity calls mScannerView.startCamera() in onResume but has no matching onPause. The camera stays held while the activity is backgrounded, which probably blocks other apps from using it and drains battery. I'll add an onPause override that calls super and then mScannerView.stopCamera(). This pairs with the existing start in onResume, so the camera starts again when the user returns. I'm choosing onPause over onStop because startCamera already lives in onResume, and keeping them symmetric matters. onPause needs a look for whether mScannerView can be null there; it is created in openScannerView, so I should check that this always runs before the first pause.

In the failure branch, the message is built from event.getoParentUserResponse().getResponseStatus().getMessage() without any check. A null response throws an NPE before the handler is re-registered. I'll guard the null response and pass a null message, so the SuccessFailureErrorEvent still posts and the camera still restarts. Whoever handles that event should be checked for how it treats a null message. Tests should cover two things: a failure event with a null response posts an event and doesn't crash, and a pause/resume cycle stops and then restarts the camera.